The hive behaviour goals hard-code their tuning numbers as scattered literals: the creeper lure's elevation gap, cooldown ticks and search radius, and similar values elsewhere. Balancing means hunting through each goal and keeping duplicates in sync. These values should be adjustable from one shared place.

CreeperLureGoal activates when the target is more than 1 block above the mob, via Reach.targetAbove(mob, target, 1), or when the mob is cached as unreachable. Each lure attempt then waits 40 ticks before the next one. It searches for idle creepers inside the mob's bounding box inflated by 24.0. PillarBuilderGoal passes the same gap of 1 to targetAbove, and MinerGoal and DefendMinerGoal carry their own magic numbers. Those shared values can drift apart when someone tunes one goal and forgets the others. I'm moving them onto named constants in a common HiveTuning holder. I'm not adding per-goal fields or config reads, because one class gives a single point to rebalance and lets goals that mean the same thing share one name, such as ELEVATED_GAP.

The numbers must stay exactly as they are: a gap of 1, a 40-tick cooldown, a radius of 24.0. This is a refactor and should not change behaviour. The lure radius constant can be a double to match the inflate call's double parameter, though Java would also widen an int or float there. A test should check that the lure still fires one block up, and that it only re-runs after the cooldown elapses.